The ServerProperties Parcelable wrappers (UserProperties, UniversalLinkProperties, UiProperties, SecurityProperties and their siblings) track object identity with an in-house helper from the `parcel` package rather than the identity tracking in the Parceler runtime. The rest of the parceling stack probably expects Parceler's own type, so these classes sit apart from it and keep an extra helper alive. Switch them to the Parceler runtime's identity handling. The parcel layout must not change, and round-trips must behave exactly as they do now: shared instances come back as one object, and loops are still rejected.

Each wrapper's `write` asks a `ParcelContext` for an existing handle with `findHandle`. If it gets something other than -1, it writes that handle alone. Otherwise it writes the handle returned by `assignHandle`, followed by the fields, with booleans as 1 or 0 and strings through `writeString`. `read` mirrors this. If `hasHandle` matches, it either throws `ParcelerRuntimeException` when `isCircular` says the handle is still under construction, or returns `getObject`. If there is no match, it calls `reserveHandle`, builds the instance, registers it under the reserved position, reads the fields, and registers it again under the stream handle.

The problem is the type, not the algorithm. `ParcelContext` duplicates what Parceler's `IdentityCollection` already offers: `getKey` returning -1 when absent, `put(object)` returning a fresh key, `containsKey`, `isReserved`, `get`, `reserve`, and `put(key, object)`. Any code that passes one identity context through nested `write`/`read` calls probably has to hand the Parceler type across. A separate class breaks that sharing or forces conversions. I considered keeping `ParcelContext` as a thin adapter over `IdentityCollection`. It would leave the signatures alone, but it keeps two identity types in play and still blocks passing one context straight into Parceler-generated code. So I replace the type in the signatures, the `writeToParcel` and `createFromParcel` entry points, and every call site. The parameter stays named `parcelContext` so the change stays a mechanical rename and the existing comments still read correctly.

The mapping has to be exact. `getKey` must return -1 for unseen objects, because the `identity != -1` branch relies on it. `put(properties)` in `write` must return the handle it assigns, because that value is written straight to the parcel. In `read`, `isReserved` has to be true only between `reserve()` and the first `put(position, ...)`. If it meant something broader, legitimate back-references would start throwing. Both `put(position, ...)` and the later `put(identity, ...)` stay, so lookups by either key resolve.

This covers every `ServerProperties$*$$Parcelable` class, including the ones beyond the four named. After that, I still need to check whether anything else imports `parcel.ParcelContext`. If nothing does, the class can probably go.

Tests should round-trip each properties type through a real `Parcel` and compare the fields. They should also write the same instance twice in one context and confirm that the second write emits only the handle and that reading returns the same object. A stored value other than 1 for a boolean must still read as false, and a null string must come back null. Finally, a test should read a handle that is reserved but not yet filled and assert that the loop exception is thrown.